The type for a live server connection is called `Connection3`. The name says nothing about what the object is and reads like a leftover version number. Tabs, editors and stats views take this type in their signatures. It should be renamed to something that says it is an open connection, so the code is easier to read and maintain.

Right now `CollectionStatsTab` imports `app.utils.connman.Connection3`. Its static `create` factory and its private constructor both take a `Connection3 connector` and pass it to `AbstractStatsTab`. The same pattern repeats in `DatabaseStatsTab`, `AllCollectionStatsTab`, `ServerBuildInfoTab`, `CurrentOpsTab`, `DocumentTab`, `ViewTab` and `MapReduceEditor`. `AbstractStatsTab.restoreState` also takes a `Consumer<Connection3>`. The class is only being renamed to `OpenConnection`, not redesigned, so each user only needs its import, parameter and field types changed. The parameter name `connector` and the method bodies can stay as they are.

I could keep `Connection3` around as a deprecated subclass or alias. But Java has no type alias, and a subclass would leave two names in circulation. A clean rename across every caller is simpler. The compiler is the real check here. Every file that mentions the old name, including the `connman` package itself, `DocsView` and probably other tabs, has to switch in the same change or the build breaks. No behaviour changes, so a successful compile plus the existing tab tests should be enough.